The calendar rule manager gets confused when requests overlap or repeat. Calling requestCalendarRules a second time makes the cached rules grow, because the fresh rules are added on top of the old ones rather than replacing them. Two creations or two updates sent together can each finish with the other one's rule, since any creation or update event satisfies whichever request is waiting. A batch update can also be marked done when one rule is updated twice while another is never updated. Each request should finish only with its own rules, and the cache should match the server.

Right now the parsed result of requestCalendarRules is appended to _rules under the lock, and nothing removes what is already there. Asking a second time keeps the old entries and adds the new ones next to them. A re-request is meant as a full refresh, so the cache has to be cleared and refilled in the same synchronized block. That keeps onSuccess running with the lock held, and no reader ever sees an empty list in between. The comment needs to say "replaced" where it now says "appended".

createCalendarRule and updateCalendarRule register a listener and resolve on the first onCalendarRuleCreated or onCalendarRuleUpdated event, then unregister. If two writes are in flight, the first event that arrives finishes whichever listener sees it first, and that can hand one caller the other caller's rule. For updates the fix is easy because the caller's rule already carries its oid. I'll rename the callback parameter to updated so that rule still refers to the request, compare the oids, and unregister only on a match. For creation the oid doesn't exist until the server answers. The success body of the request should hold an "id", so I read it through toSafeJSONObject and optString and match the created event against it. If the body has no id, optString gives an empty string, no created event matches, and the listener never calls onSuccess. That is worse than a wrong match, so it is worth confirming what the create endpoint really returns.

The batch update counts every matching notification. With two rules, two events for the same rule satisfy the size check. I'll count each oid only once, requiring that updateRules holds no entry with that oid yet, so completion means every rule in the request has reported.

The tests should check that a second requestCalendarRules leaves the cache at the same size. They should also create two weekly rules with different day masks back to back, then check that each callback gets its own mask and that each concurrent update resolves with its own oid. Elsewhere, coroutineRequest should unregister its listener when the caller is cancelled, so abandoned waits don't pile up listeners in the shared manager.